Several list adapters in the adapter package each copy the same bookkeeping: a LayoutInflater, a list of AdapterItem rows, addItem, and the count, item and id lookups. Some of them also add clearItems and some do not. I want that shared row handling written once so that every adapter behaves the same way. Each adapter should then only describe how its rows are drawn.

HobbyAdapter extends BaseAdapter directly. It builds its own inflater from the Context, keeps a private ArrayList of AdapterItem<BookHobby, BatchBuyState>, and wraps each added hobby in an AdapterItem that points back to the adapter. getCount, getItem and getItemId (which returns the position) work on that list. PayTypeAdapter, RewardAdapter, CategoryAdapter and BookGridAdapter repeat this almost word for word, and only some of them offer clearItems. R2bActivity even reaches into batchAdapter.items to clear it and fill it by hand. I am moving all of this into one generic abstract base typed on the row data and its state. The inflater and the items list become protected so each getView can still use them. HobbyAdapter's constructor then just calls super, and its getItems stays because callers probably read the checked states through it.

A plain helper object passed to each adapter would still leave every adapter repeating the BaseAdapter overrides. Inheritance removes them all. Through the base, HobbyAdapter gains clearItems, which does no harm. Because the imports of List and AdapterItem must still resolve, I need to check the remaining imports and that getView still compiles against the inherited fields. Any caller that reads a field directly, as R2bActivity does, should switch to addItem and clearItems. A test should check that the count, the item order and the ids match what was added, and that clearItems empties the list.